The Try monoid and semigroup helper functions contain redundant `as Try<A>` casts, and their parameters have generic names like `arg0` and `arg1`. The casts clutter the code and probably trigger compiler warnings. The helpers should read cleanly, with meaningful parameter names and no behaviour change.

Right now `combineAll` on a collection and the top-level `combineAll(MO, ...)` delegate to `Try.monoid<A>(MO)` and then cast the result to `Try<A>`. The semigroup helpers `plus` and `maybeCombine` delegate to `Try.semigroup<A>(SG)` and cast the same way. These instances are typed on `Try<A>`, so the delegated calls probably already return `Try<A>`, which makes the casts no-ops that only add noise. The parameter names `arg0` and `arg1` say nothing about their role. I'll rename them to `elems` and `b`, matching the semigroup convention of combining with `b`.

I'm dropping the casts rather than keeping them as checked casts. Leaving them in would hide the real return types. Removing them means that if an instance's return type ever widened, the compiler would report it. The two `combineAll` functions share a JVM name, and their signatures stay distinct because the parameter order differs. The renames only break named-argument callers, so I'll search for any that use `arg0=` or `arg1=`. A test should check that combining Success values goes through the inner monoid or semigroup and that results come back typed as `Try<A>`.